In Pig info, typing a pig's full ear tag (such as "NL-2001") into the "Ear tag or code" search and confirming does not reliably open that pig. Instead of showing "1 pig found" and moving to that pig's info screen, the lookup fails to produce a match. Farmers look pigs up by the tag printed on the ear, so this must work for every known tag. An unknown tag should report "0 pigs found" and stay on the search, without opening any pig.

When the search field's editor action fires, `EditorActionHandler` reads the dialog view model's `pigQuery` value and casts it straight to `PigQuery2`. The search results now appear to keep the matching pigs' query alongside the count label, so that value is probably a `CountQuery` wrapper, and the cast cannot succeed. I'll read the value through `LiveData`, cast it to `CountQuery`, and take its `query` field. A null result has to map to a null query so that the existing "no match" path still runs. I'd rather unwrap here than make the view model expose a second live value just for the query. One source keeps the label and the query in step.

The tokenizing is the second part. `MatchTokenizer` is applied once per match of `QueryBuilder.WORD_PATTERN`, yet it returns an `ArrayList` of tokens. A single match only ever fills group 1 (letters) or group 2 (digits), so the list is pointless. It also probably confuses callers that expect one `Token` per match, which is how a tag like "NL-2001" should become the letters "nl" and the digits "2001". I'll return the first non-empty group's `Token` directly and return null when there is none. The class doc needs updating to describe one match becoming one token.

The test should use a synced farm and a fixed screen size so the flow behaves the same on every run. For both "NL-2001" and "NL-2002", the user taps through Pig info, types the tag, waits for "1 pig found", confirms, and must land on `PigInfoActivity` showing that tag. The unknown "NL-9998" must show "0 pigs found" and must not open the activity.